Tests that run in the same JVM interfere with each other. The app's PermissionsChecker keeps the instance it was first built with, so a later test sees the permissions and screen of an earlier one. This happens, for example, when a share screen is tested after permissions were granted in a fresh test. Each test should start with its own permission state, as it already does for user stores, ApiRetrofit and GetGps.

LoginFlow.freshStores walks a table of class names and static field names and uses reflection to reset each field. Today the table covers the SharedPreferences of both UserInfo classes and PushTokenHelper, plus the cached instances of ApiRetrofit and GetGps. PermissionsChecker probably caches itself in a static "instance" field as well, holding the Application or screen it was first built with. In a shared JVM that object outlives the test that created it. A test such as the product share one grants storage and phone permissions on its own application, and a checker left over from an earlier test would still answer for the old context.

The least invasive fix is to add {"w.x.permissions.PermissionsChecker", "instance"} to the same table. I don't want a reset hook inside the app. In the app these singletons rightly live as long as the process, and only the tests need them cleared. I also update the comments: the field comment names PermissionsChecker and says it holds an Application or screen, and the method doc now says ShopTestRunner calls this before every test, rather than asking each test to call it in @Before. I still need to check that the field really is named "instance" and is static. If the name is wrong, the reflection lookup would fail, and how freshStores handles that failure still needs a look. A share test that grants permissions and then saves images should pass whether it runs alone or after other tests.